The post-evaluation order list adapter, and the related photo and post evaluation models, check order status with bare numbers like 1, 6 and 7. Readers cannot tell what each number means, and the checks can drift apart. The status checks should read by meaning, with no change in behaviour.

Today PostEvaluateOrderListAdapter compares item.frontStatus against raw integers. It shows the pass or fail result icon when the status is 6 or 7, and a missing identifyResultInfo counts as not passed. It writes the pay-deadline tip into tvTip only when the status is 1, and leaves tvTip alone for every other status. The same numbers are repeated across the detail data, list data and detail view model. Nothing ties them together except comments, so a wrong digit in one place would go unnoticed.

I'll use named constants on PostEvaluateOrderHelper: AWAIT_RECEIVE and FINISHED for the icon check, and AWAIT_PAY for the tip. They live beside the status-string helpers that already exist, rather than as private values in each class, so every caller shares one definition. The values must equal the old integers exactly, and a test should confirm the icon and tip outcomes for each status stay as they are. The photo-evaluation side gets the same treatment through PhotoEvaluateOrderHelper.